The watch page needs a way to drive the player container that the music activity peer owns. It has to be able to collapse the player to the miniplayer, with or without animation, hide the player entirely, and close the side engagement panel when the player panel expands. It also needs to tell the peer when the player panel has collapsed or been hidden, so the player's mode, the bottom margins and the dismiss handling stay in sync.

Today MusicActivityPeer holds the miniPlayerLayout and the panelHost, but it offers no entry point for collapsing, dismissing or reacting to panel changes. It also keeps no reference to the engagement panel's controller, so nothing on the peer can close that panel. I'll add a public panelController field that the watch page sets. I'll add collapseToMiniplayer(boolean animate), which calls miniPlayerLayout.minimize() when animating and otherwise sets the state to PlayerState2.MINIMIZED directly. hidePlayer() calls dismiss(), the same as a dismiss-watch event, and closePanel() collapses the panel controller. For the callbacks, onPanelCollapsed sets the view mode to MINIMIZED and then calls updateBottomMargins, and onPanelHidden forwards to panelHost.onShow(). The name of that last call is odd for a dismiss, and its exact meaning still needs a look.

I'm keeping these as thin wrappers on the peer instead of letting callers reach into miniPlayerLayout, because the peer already owns the mode and margin updates. One edge case: panelController is not final and may be null until it is wired, so closePanel() would throw if it ran before then. The caller that assigns it needs checking. Tests should pin down which method the animate flag picks, and that onPanelCollapsed updates both the mode and the margins.